The size guide dialog still builds its analytics events from `AnalyticsManager.Action2` and `AnalyticsManager.Category2`. The rest of the app is moving to the plain `Action` and `Category` groups. The dialog needs to report the "size guide visualized" and "size guide field visited" events through the same groups, so event naming stays consistent and the old duplicate groups can be dropped.

In `onViewCreated` and in the size-type selection path, the dialog builds an event from `Action2.OnSizesGuideVisualized` or `Action2.OnSizesGuideFieldVisited` with `Category2.Sizes`. It then attaches `Parameter.KERING_ID` and, for the field event, `Parameter.FIELD`. The Sizes screens, create-a-look, mixtapes, store locator and about-me adapters are all being switched to `AnalyticsManager.Action` and `AnalyticsManager.Category` at the same time. If this dialog is left alone, it keeps pointing at the old groups, and it stops compiling if those groups are removed. I could add an alias or keep `Action2` as a typealias, but that only spreads the confusion over which group is current. A direct rename is clearer.

The fix only replaces the qualifier. The entry names, the parameters and the rule that no parameters are sent without a user id all stay the same. I still need to check that `Action` contains `OnSizesGuideVisualized` and `OnSizesGuideFieldVisited`, that `Category` contains `Sizes`, and that the resulting event strings match what the old groups produced, so the dashboards don't break. A test should check the category/action pair and the parameter map for both events, both with and without a known user id.